When a session log finishes writing, its last-connection record is marked READY_TO_UPLOAD right away. If the log file or its checksum turns out to be unavailable, the record still says it is ready to upload. It should only be marked ready once both the file and its checksum exist.

In onSessionLogWritingCompleted, the connection is removed by lastConnectionId and copied with sessionLogFileStatus set to READY_TO_UPLOAD. It is then saved immediately, before the log file is looked up in sessionLogsStorageRepository and before calculateChecksum runs. Both of those steps can return early. When they do, the record is left persisted as READY_TO_UPLOAD with no file or checksum behind it, and the uploader would probably pick it up and fail.

The fix is to keep building updatedLastConnection where it is but call saveConnection only after the checksum comes back non-null. That way every early return leaves the record unmarked. I also need to update the comment above it, because it currently describes the old, eager save.

Tests should cover two cases. When the file lookup returns null, or the checksum returns null, saveConnection must not be called. On the success path, it must be called with READY_TO_UPLOAD before the raw session log record is created.